BabyDialog and the other screens cast the result of every findViewById call explicitly. Newer Android support libraries make findViewById generic, so these casts are redundant and the IDE flags them. The warnings should be cleared so real warnings stand out. Behaviour must stay the same.

In onCreateView, BabyDialog looks up the submit Button and the mood RadioGroup from the inflated rootView with explicit casts. Inside the click listener it casts the checked RadioButton the same way. findViewById now returns a generic type, so the declared variable type already picks the right view class and the casts only add noise and lint warnings. I'll drop the casts and keep the declared types of Button, RadioGroup and RadioButton. Each lookup still resolves to the same class, so a wrong id fails the same way as before, with a ClassCastException at the assignment.

The cleanup spans the project: LuckyWheelActivity, AppIntro, MainActivity and AppsInstalledActivity get the same cast removals. A few other redundancies go in the same pass, such as a comparison against true and a ternary that returns a boolean. The handling of checked_num is out of scope here. It parses the label while the reader treats it as an index, and I leave it unchanged. No new test is needed. The existing dialog flow should behave exactly as before, and a successful build is the main check.